The Android app's React Native host only registers the splash screen, album and contacts native packages. Live face detection and picture upload native modules are missing, so JavaScript calls to them fail on Android. These modules need to be available at runtime.

Right now `getPackages()` in the `ReactNativeHost` inside `MainApplication` returns a fixed `Arrays.asList` of `SplashscreenPackage`, `AlbumPackage` and `RNContactsPackage`. Any native module outside that list is never handed to the React bridge. So JS code that uses the live detector or the picture upload module probably gets an undefined `NativeModules` entry on Android. The fix is to import `RNLivedetectorPackage` and `UploadPicturePackage` and append both to the list. The existing ones stay in place and keep their order.

The file already registers packages by hand rather than through any autolinking, so I follow that pattern. I still need to check that each library is included in the Gradle settings and app dependencies; otherwise the imports won't compile. Two packages must not expose the same module name, or the bridge will complain. A useful check is a JS-side smoke test that both modules resolve as non-null on Android.